Screens and adapters still call the suffixed helpers `recordPagePath2` and `getAvatarUrl2`, and `ResourceHelper.getString2` is used in at least one place. We want every caller, including the client info tab screen, to use the plain names `recordPagePath`, `getAvatarUrl` and `getString` instead. That gives one consistent API across the app, and the "2" duplicates can then be retired.

Right now `ClientTabInfoActivity.trackPageView` records the "m_user_information" page through `EventTracker.getInstance().recordPagePath2(logTag, ...)`. The avatar is loaded through `ImageFileUtils.getAvatarUrl2` with the contact's `norleriaUid`, the `img` id, "0" and size 120, and the placeholder is chosen by `sex == 1`. The same suffixed calls are spread across `ClientInfoActivity`, `ButlerInfoActivity`, the chat and contact adapters, and `BonusOrderDetailActivity`. The difference is simply the suffixed call targets, and the callers are being moved to the plain ones.

I'm only renaming the call targets. The arguments, the tag string, the size 120 and the placeholder selection stay as they are, so the change is mechanical. The thing I still need to check in `EventTracker` and `ImageFileUtils` is that `recordPagePath(String, String)` and `getAvatarUrl(String, String, String, int)` exist with these signatures and give the same result as the "2" variants: same URL format, and the page path recorded the same way. If they differ, avatars or analytics change quietly. A search for any remaining `*2` callers should come back empty before the old methods are removed. A test should pin down that `getAvatarUrl` returns the same URL for the same inputs, and that the page path is still logged under "m_user_information".